In the video list callback of PersonalVideoFragment, the field that records whether a request is a first load, a load-more, or a refresh is named as if it held the sort order. A comment has to warn readers that it is not the sort order. The name sits next to the sort tab UI, which makes the code misleading and easy to misuse. The field should be named for what it holds, with no change in behavior.

VideoListCallback stores the constructor argument in a field called sortType. Its doc comment admits the field holds the loadType: 1 first, 2 more, 3 refresh. Every use of it in the callback branches on that meaning. It is passed to showList along with the list. In the empty-page path, 2 disables pull loading, stops load-more and toasts no_data, and 3 stops the refresh indicator and toasts. In the missing-info path and the failure path, 3 calls stopRefresh(false). The fragment also has a sortTabView, so a reader could easily assume this field relates to sort order and pass the wrong value. I will rename the field to loadType and assign it in the constructor under that name. The comment can then state the values plainly instead of correcting the name.

This is a pure rename. I could leave the name and keep the warning comment, but a name that needs a disclaimer is worse than fixing the name. Introducing constants for 1, 2 and 3 would go beyond a rename, so I keep the literal comparisons as they are. The field is not private, so other code in the file or package could read sortType on a callback instance. I still need to check that, and any such reference must move to loadType. No behavior changes, so existing tests should pass unchanged. A useful check is that a load-more returning an empty list still disables pull loading and a refresh still stops its indicator.